In "Marcadas", a class booked on two dates shows the same day on both rows, because they share one class code. Each row should show its own class, day and time. The header should show the next class that has not ended, not today's finished one.

When AulaAluno rows are saved, the loop saves each attached Aula and then copies only its code into codigoAula. The list rows later read their Aula back through the DAO by that code. The Aula table holds one day per code, so a Funcional booked on two dates resolves to whichever day was saved last, and both rows show that day. A DAO lookup by code can never tell the two apart. So I'll attach the transient Aula to the row with setAula, which probably also fills codigoAula and caches the object. Each row then keeps the Aula of its own day, and the doc comment has to stop saying rows read through the DAO.

Other things need to change with it. AulaAluno.getNome should return the class name, while the DAO keeps persisting the student's name through getNomeAluno. FragmentMinhasAulas should pick the earliest class that has not ended instead of taking item 0. If every class has ended, it falls back to the empty screen. Test C10 should inject a class today that has already ended. It should check every row's name, day and time over two weeks, and that the header skips the ended class.